This fragment calls the utility library through bare one-letter names: `j.a`, `q.a`, `LogUtils.a` and `ToastUtils.a`. From the call site you cannot tell what these do. A reader has to guess that `q.a` is an emptiness check and that `j.a("CHANNEL")` reads app metadata. The code also only builds against a library that exposes those odd names. I want every such call to go through the library's normally named public API, including the doc comment that mentions `q.a`. Logging, the empty-status early return, channel lookup and the error toast should all behave as they do today.

Right now the fragment uses one-letter utility names everywhere. Its logging goes through `LogUtils.a`, with either one argument or a label followed by a value. `LycpPlayerStatusCallback` bails out early when `q.a(s)` is true. The play setup reads the channel with `j.a("CHANNEL")`. The status-29 branch shows the nested `errorMessage` with `ToastUtils.a`. None of these names say what they do. The javadoc on the status callback even has to explain `q.a` in words. The sibling fragment, the cloud game activity and the game detail screen are being moved to the named API at the same time. So this file needs the same treatment, or it will be the one place still tied to the unclear names.

For each call I pick the named method that matches how it is used here. The emptiness check becomes `StringUtils.isEmpty`. This matters: right after it comes `s.contains("status")`, so a null `s` must still return early. I'll confirm that `isEmpty` treats null as empty, and I believe it does. The channel read becomes `MetaDataUtils.getMetaDataInApp("CHANNEL")`, which returns the application-level meta-data value, and that is what the channel lookup needs. The error toast becomes `ToastUtils.showShort`. That is the plain short toast, and a short toast seems right for a transient play error. It is still worth a glance that the message was not meant to stay up longer.

Logging takes the most thought. Some calls pass a single string, like "onSuccess--> 游戏play成功", "onExitQueue--" and "--bFragment--setFocusable". Those map naturally to `LogUtils.d`. The others pass a leading label plus a value, such as `onError--` with the message, `TAG` with the destroy note, or `bFragment` with the key code. For those I use `LogUtils.dTag`, so the first string becomes the log tag and the rest is the content. That keeps the labels easy to filter in logcat. The other files wrap the pieces in an `Object[]` and call `d` instead. That works, but it folds the label into the message body. Here the calls are already written as label-then-value pairs, so `dTag` matches how they read. Debug level fits these trace messages. I don't see any reason to log them louder.

Some things are left alone on purpose. The scene-matching order and the comment about "wait" and "stop" stay as they are. So does the locally generated `cToken`, and the timer cancel in `onDestroy` that runs even when the view is null. This is a naming change, not a behaviour change. The imports for `j` and `q` are replaced by `MetaDataUtils` and `StringUtils`. `LogUtils` and `ToastUtils` are already imported. I also reword the javadoc so it names `StringUtils.isEmpty` instead of `q.a`.

Beyond the files already being converted alongside this one, other classes probably still use one-letter utility names. I'd search the project for `com.blankj.utilcode.util.` followed by a single-letter class, and for `.a(` on LogUtils or ToastUtils. Any leftovers would stop the build once the library is referenced only by its normal names.

For tests, the first gate is that the module compiles. After that, the status callback should return without throwing for both null and empty input. A JSON string with status 29 and a nested `data.errorMessage` should raise a toast carrying that text. The play bundle should still get the channel value from the manifest meta-data. A quick logcat check should show the `dTag` calls under their labels as tags.